When picking a supplier for an order from the suppliers list, users can only choose from what is already there. Custom suppliers can be deleted, but there is no way to create a new one from the app or to open an existing one and change its details, such as payment terms. Users have to leave the app to maintain their supplier list. We want the suppliers picker to let users add a new custom supplier or edit an existing one, save it, and have the saved supplier come back as the selection. That keeps order entry in one place.

The API interface declares one method per server call. Each is a POST to the shared ENDPOINT, with the operation told apart by the request body. For custom suppliers the only call today is deleteCustomSupplier, which takes a DeleteCustomSupplierRequest and returns a BaseResponse. Nothing fetches a single supplier or sends one back for saving, so the new edit screen has no call to use. I need two more declarations next to the delete one, in the same style.

For loading, the screen has only an integer id from its intent extra. So I'll add a small GetCustomSupplierRequest carrying that id. The response type will be the CustomSupplier entity itself, because the form binds straight to that object and calls setTerms on it. A wrapper response would only need unwrapping in the activity. For saving, I'll post the CustomSupplier entity as the body instead of copying its fields into a separate request class. The bound object already holds every field the user changed, so a parallel request type would just duplicate it. That only works if the entity serialises the way the endpoint expects, including whatever tells the server which operation is meant. I still need to check how the entity and the other requests carry that. The save result gets its own SaveCustomSupplierResponse, because the caller needs whatever the server returns after saving, probably the id a new supplier receives, to hand back the selection as a ListItem.

The activity treats an id of 0 as a new supplier and never calls the load for it, so getCustomSupplier only ever sees a real id. An empty body on a successful load would leave the form bound to null, and the activity code should probably guard against that. Save has to cover both a new supplier with no id and an update to an existing one. The server presumably tells them apart by the id field.

Beyond this interface, I need the request class, the response class, the activity and layout, and the add button and edit handling in the picker. A test should check that a saved supplier goes out with every edited field, including terms, and that it comes back as the selected list item.